Many click handlers first copy an activity's Companion object into a local variable and then use that variable once to start the screen. This adds noise and makes the navigation code harder to read. Call the companion directly at the point where it is used, with no change in behavior.

In the topic item click handler, when topicInfo is null or its topic state is not 1, the code stores ProcessTopicDetailedActivity.Companion in a local named companion. It then gets requireContext and null-checks it, and calls companion.start with the context and topic.getTopicId(). The local only forwards one call, so it is clutter. The same pattern shows up for DraftsActivity, WebActivity, SchemeDetailActivity, OrderDetailActivity, VideoDetailActivity and others. In a couple of places the local is never even used, such as DialogUtils.INSTANCE next to a static showLoading call.

I'll inline the qualified call, ProcessTopicDetailedActivity.Companion.start(requireContext, topic.getTopicId()). The Companion field is static and final, so reading it later changes nothing. The context null-check still runs before start, and the early return stays where it is. I won't add a shared helper: each call site starts a different activity with different arguments. There is no logic to test. The check is that each edited file still compiles, probably with no imports left unused, and that tapping a topic still opens the detail screen.